The permission-hint helper in JavaScriptInterface accepts a plain Context and force-casts it to Activity inside. It would crash at runtime if handed a non-Activity. A local variable also holds a resource ID but reads like a pixel height. Tighten both so the code says what it means.

Right now showPermissionHint takes a Context named showInContext and immediately does an unchecked cast to Activity. Everything after that uses the activity: shared preferences, resources, and probably the window or decor view to attach the hint. So the real requirement is an Activity, and a Context parameter hides that, turning a caller mistake into a ClassCastException instead of a compile error. Declaring the parameter as Activity moves the check to the call site. The class already holds a FragmentActivity, so callers probably pass that or something derived from it, but I still need to look at each call site to confirm it compiles without its own cast.

In the layout params block, the value from getIdentifier is a resource ID, not a height, yet it is named statusBarHeight and then passed to getDimensionPixelSize. Renaming it to statusBarHeightId makes clear that the "greater than 0" check means "resource found," and that the pixel value is what goes into topMargin. Behaviour stays the same. The preference keys and the flow stay as they are.